The double-column activity coupon list adapter binds each row through view-holder calls with single-letter names. The other coupon adapters are being moved to the holder's descriptive methods in the same pass. This file must match them so that the whole set compiles and reads the same way.

Every row must look exactly as it does today:
- the divider line is hidden for the first two positions and shown for all others;
- the background image, the text colours, the amount format and the category label are unchanged;
- the button state and the right-hand status are unchanged.

Today `convert` in this adapter sets up the row through helper methods named `g`, `l`, `a`, `c` and `j`. From how they are used, `g` and `l` toggle the divider and status views, `a` and `c` fetch views for colouring and image loading, and `j` writes text. Their meaning is unclear from the names alone. The sibling adapters (three-column, single1, single2) are moving to `setGone`, `setVisible`, `findView`, `getView` and `setText` on `BaseViewHolder`. If this file keeps the old calls, it probably no longer lines up with the holder API the others target, and the set stops reading consistently.

The mapping I'll use is the one the sibling adapters apply:
- `g` becomes `setGone(id, true)` and `l` becomes `setVisible(id, true)`;
- `a` becomes `findView`, wherever the result goes into `CommonUtils.setColorForTextView`;
- `c` becomes `getView`, for the Glide target, `formatAmount`, the `ShapeTextView` button and the status view passed to `setRightBtn`;
- `j` becomes `setText`.

`findView` likely returns a nullable lookup and `getView` a non-null one. That split matches the old `a`/`c` split, so I'm keeping it as is rather than folding everything into `getView`. The arguments stay the same in each case: the same ids, the same boolean `true`, the same `"#ffd10000"` fallbacks and the same `formatAmount` sizes 17, 35, 17, 17.

Single1 goes further: it also renames `l` to `convert`, replaces `C(item)` with `getItemPosition(item)` and replaces `r()` with `getContext()`. That is because it extends `BaseQuickAdapter`. This adapter, like the three-column and single2 ones, extends `BaseCountDownTimeAdapter` and still uses `C(item)` and `r()` in those adapters. So I'll leave those two alone here and touch only the helper calls. Whether `BaseCountDownTimeAdapter` should expose clearer names is a separate question that still needs a look.

For edge cases, the divider condition must stay exactly `0 == C(item) || 1 == C(item)` for gone, with every other position visible. Both branches still write the view, so a recycled row can't carry over its previous state. The null check on `styleParams` still skips colouring, and the type branch still sends null or unknown types to "全品类可用". The `setCouponBtnStatusUI` overload that takes `btnStyle` remains unique to this adapter. The comment above the divider block still mentions `helper.l`, and the sibling files' comments mention `helper.g`. These become stale once the calls are renamed, and I'd like to update them to the new names if nothing depends on them.

A test binding rows should pin down the following:
- positions 0 and 1 have the divider GONE, and position 2 or later has it VISIBLE;
- the same holds after a row is rebound to a different position;
- the status view is GONE before `setRightBtn` runs;
- the description reads "满" plus `min_amount`, unit and "可用";
- the category text is "限指定品类可用" for type "2", "限指定商品可用" for "3", and "全品类可用" for anything else, including null.